The tree node classes have misleading names. A collection is modelled as GridFsNode, a database as CollectionNode, and an index as WrapperNode. This makes task and UI code hard to read and easy to misuse. The types should be named for what they represent.

In EmptyCollectionsTask, the loop over collectionsToEmpty casts each element to GridFsNode and reads getDatabaseName() from it. Those elements are ordinary collections, not GridFS buckets, so the type name misleads anyone reading the task. Elsewhere, CollectionNode stands for a database, since findDatabase returns one and getCollections hangs off it. WrapperNode is the index node. The fix is a coordinated rename across the tree package, with no change in behaviour. GridFsNode becomes CollectionNode, the old CollectionNode becomes DatabaseNode, and WrapperNode becomes IndexNode.

For this file, only the import and the loop's element type and cast change. The early-stop behaviour and the missing-database-name check stay as they are. The ordering matters because the name CollectionNode is reused. Every caller has to move at once, or a stale import will silently bind to the wrong class. That includes RemoveCollectionsUiTask, DropIndexesTask, IndexLookupTask, ComparisonSet and DatabaseAndIndexTasksTest. Existing tests, such as dropping indexes via IndexNode on a CollectionNode, should pass unchanged in substance.